When a doctor sends a chat message (the "receive_tuwen" action from the socket page) and the patient has no chat screen open, the message goes nowhere useful: it is handed to a listener that only makes sense while the chat is showing. It should instead open the chat with that doctor, the same way an incoming call opens the call screen. Once the chat is open, later messages should still go straight into it.

Today the RECEIVETUWEN branch of HeartZhenshiPlugin always calls HeartZhenshiPatBean.getHeartZhenshiReceiveTuwenListener().reiveMsg(jsonObject). That listener is probably registered by HeartZhenshiActivity. When the activity isn't alive, the message can't reach the patient, and the listener may be stale or null. The call path already works the other way round: it starts KurentoAudioVideoActivity from MyAppManager.heartSocketActivity. So I'll branch on MyAppManager.heartZhenshiActivity. If it is null or isDestroyed(), I start HeartZhenshiActivity from the socket activity. Otherwise I keep forwarding to the listener as before. I check isDestroyed() as well as null because the reference can outlive a closed screen.

The intent needs the extras the chat screen expects: whoSkip "chat", plus docguid, docname, consultationid and orderid. Their values come from the message's guid, name, ziXunId and orderId. I use optString so a message missing a field still opens the screen. I'm not forwarding this first message, on the assumption that the chat loads its history on start and picks it up from there. That assumption needs checking, and HeartZhenshiActivity must actually set MyAppManager.heartZhenshiActivity, which still needs a look. A test should pin three things. The first message starts HeartZhenshiActivity with whoSkip "chat" and the right orderid. The list then loads its history. A second message just adds one row and starts no new activity.